The view models and repository interfaces wrap every result as `ResultResponse<JsonObject?>` or a similar nullable payload. That forces callers to null-check data the success path always supplies. It also looks Java-shaped in places, such as calling `setSslContextInputStream` on `RetrofitClient` and wrapping Retrofit calls in a global `enqueue` helper. The API surface should use non-null result types and read as idiomatic Kotlin, so observers can use the payload directly.

Today `getContractLoanFile` and `uploadContractLoanSigned` in `ContractViewModel` build `MutableLiveData<ResultResponse<JsonObject?>>`. The repository interfaces (`ContractLoanInterface`, `PromissoryInterface`, `EkycInterface`, `RegisterSignInterface`) declare callbacks with nullable type arguments, and several `ApiInterface` methods return `Call<JsonObject?>`. `initSSLConfig` calls the setter `setSslContextInputStream`. The nullability inside the generic doesn't buy anything, because a failure is already carried by `ResultResponse.Error`. Dropping it has to go through the whole chain together, from the Retrofit return types through the interface callbacks to the LiveData, or it won't compile.

I'm tightening the types end to end rather than adding `!!` at each observer. `RetrofitClient` is probably becoming Kotlin with a `sslContextInputStream` property, so the view models assign to it directly. `ResultResponse.Error`'s parameter is probably renamed from `httpCode` to `code`, which means every named-argument call site in the repositories has to change. `PromissoryViewModel.verify()` switches to a `Call.enqueue { }` extension.

Edge case: a successful response with an empty body. I still need to check that the repositories never hand a null body to `Success`. Tests should pin down that `Error` keeps code 0 for transport failures and the HTTP status otherwise.